The settings screen has no working log out, and the mine tab can't show the user's nickname. Users need to log out so the app forgets who they are, and the mine tab should then offer login again. Other stored settings, such as the chosen language, must survive logging out.

UserSharedCacheUtils stores the user's id (under SharedCacheUtils.KEY_USER_ID), account, nickname, sex and face in one preferences file. That file probably also holds other settings, such as the language. Today there are getters for the id, account and face, but none for the nickname. Nothing forgets the user either. The mine tab needs to show the nickname, and the settings screen's bottom button needs to log the user out.

I'll add getUserNickName, which reads KEY_NICK_NAME and returns "" as the default. I'll also add clear(), which removes only the five user keys with apply(). I could call edit().clear() instead, but that would wipe the language choice and whatever else shares the file. Activity_Setting calls clear() and then finishes.

A test should pin down three things. After logging out, getUserId returns "". The mine tab shows the "click to login" text when it resumes. Tapping my messages leads to LoginActivity.